The OCR screen code is hard to read and review because it passes bare integers almost everywhere a MIDP or CLDC constant belongs: command types, list types, calendar fields, image item layout and appearance, a key code, and file open modes. A reader must remember that 3 means an implicit list or that 11 is the hour field. One helper also has a parameter simply called "string". I want this screen, and the thread that drives it, to say what it means in terms of the platform's own names, with no change to behaviour.

Today the constructor of OcrScreen builds most of its commands with the type written as 1 and one back command with type 4. It creates mainMenu and folderList as List("", 3). The two timestamp builders call calendar.get with 11, 12, 13, 5, 2 and 1. The help ImageItem gets layout 3 and appearance 2. The mark handling sends keyPressed(53) to keyTarget. The voice memo lookup opens a path with mode 1. All of these work, but each number has to be decoded against the spec, and one wrong digit would fail silently rather than at compile time.

The cause is nothing more than missing names, so I replace each literal with the constant whose value it already has. Type 1 is Command.SCREEN and type 4 is Command.OK, so listBackCommand becomes Command.OK. That is not Command.BACK, which would be 2 and would change how devices place the command. List type 3 is List.IMPLICIT. The calendar fields are HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR, and the existing "+ 1" on the month stays because Calendar.MONTH is zero-based. Layout 3 is Item.LAYOUT_CENTER and appearance 2 is Item.BUTTON. 53 is Canvas.KEY_NUM5, and open mode 1 is Connector.READ. I keep every value the same on purpose. Choosing what looks more natural, such as BACK for a "Назад" command, would be a behaviour change hidden inside a cleanup.

I thought about adding private static finals local to the class, but the platform already provides these names, and a reader recognises Calendar.HOUR_OF_DAY more readily than a project alias. For the same reason I rename the third parameter of waitForTask from string to resultPath, since it is the path handed to ocrService.downloadResult for the downloaded text.

This needs an import of javax.microedition.lcdui.Canvas. Connector is already imported. I still have to confirm that Item is imported in this file before relying on Item.LAYOUT_CENTER. The screen event thread uses the same patterns. There the outputPath suffix is cut with lastIndexOf(46), which I write as lastIndexOf('.'), and the transcript file opens with mode 3, which becomes Connector.READ_WRITE. That file also gains imports for Connector, Choice and Item. In the same spot I drop the redundant (String) cast on the language code lookup. Inside string concatenation the result is the same whether the value is a String or null, so the output does not change.

Edge cases are few because nothing changes at runtime. The month still adds one. The two unused "new Command(...)" expressions stay as they are, with only their type spelled out, because removing them is a separate decision. The pair of duplicated timestamp builders also stays; merging them would be worth doing, but not in this pass.

A test should pin down that behaviour is identical. The generated output filename for a known calendar instant keeps the hour.minute.second_day.month.year order with two-digit padding, and the one-based month. mainMenu and folderList still report the implicit list type. The help item keeps its centered layout and button appearance. The mark flow still delivers key code 53 to keyTarget. waitForTask still passes the derived ".txt" path through to downloadResult unchanged.